When a user runs short of gold while creating a gold package, or while sending lucky money, the "top up" prompt still opens the old charge screen. It should go to the newer recharge screen instead, so that every top-up entry point leads to the same flow.

In GoldPackageCreationActivity, the charge prompt dialog's OK button calls ChargeActivity.startChargeActivity(context) and then dismisses the dialog. The cancel path and the reset of chargePromptShown do not need to change. The problem is only where OK sends the user: the app now has a RechargeActivity that top-ups should go through. LuckMoneySendActivity has the same stale call in two places, its own prompt dialog and the tv_count_limit click, so I am switching those too. In ChargeActivity the bill link should also point to RechargeBillActivity.

RechargeActivity is a Kotlin class, so from Java I call its companion's start method, RechargeActivity.Companion.start(context). I will swap the import and the call and leave ChargeActivity itself where it is, because other code may still reach it. A check should confirm that tapping OK opens RechargeActivity and still dismisses the dialog.